The call screen's list and fragment read UiCall through names that UiCall does not offer: a call type, a type, a state, a hold state, avatars, a default avatar resource and an update. They do not line up with what the class has, so the screen cannot bind calls. UiCall should expose what the screen reads, backed by its existing state.

UiCall already holds what the screen needs. It has the `subtitle` field and `buildSubtitle()`, plus `getCallStatus()`, `getAvatarBitmap()`, `getIconResId()`, `getCallStates()` and `release()`. The adapter and fragment are being moved to one vocabulary: mode, status, images, default image res. So the simplest fix is thin accessors that forward to those members. Renaming the existing members would ripple into every subclass. The base `getMode()` returns 0 for a single call. Conference and ended-call subclasses probably need to override it with 1 or 3, and that still needs a look.

`getInfoWithDuration()` rebuilds the subtitle on each call so a running timer stays current. `getInfo()` returns the stored field. `getImages()` casts `getCallStates()` to a list of bitmaps without a check. What that method really returns in each subclass needs checking before I rely on it. Tests should cover these cases:
- The base mode is 0.
- Setting the info and then getting it returns the same subtitle.
- Status and images match the underlying getters.
- A conference item reports mode 1 in the fragment's conference check.